In the multi-choose products list, checkbox state is wrong as rows scroll and get recycled. A preselected product is checked again each time its row is bound, so it can be added to the host activity's chosen list and set more than once. Rows that are reused for other products keep a stale checked state. The list should show exactly what is chosen, with each preselected product recorded once.

When the adapter binds a row, it calls restoreCheckState(itemHolder.checkBox, chooseBean) on a recycled holder. The checkbox still holds the state from the product that used that view before, and nothing resets it. restoreCheckState walks matchChooseBeans. When it finds a stock bean with the same goodsid and the box is not checked, it checks the box, adds bean to getChosenList() and adds afterBean to getChosenSet(). Because the box starts out unchecked on many rebinds, the same preselected product is pushed into the chosen list again on each of those rebinds. The set also receives the matched afterBean rather than the row's bean, so it likely holds a different object from the one in the list.

First I set the checkbox from whether getChosenList() contains chooseBean, so every bind starts from the real selection. Then I track beans that have already been restored in a field-level restoredBeans list and skip beans that are in it, so the preselection is applied once. I also add bean, not afterBean, to the chosen set. That makes the list and the set agree. If the user unchecks a preselected item, it must stay unchecked after scrolling, and restoredBeans ensures that. A test should scroll a long list with preselections and assert that each product appears once in the chosen list and set, that the checked rows match the selection, and that an item unchecked by the user stays unchecked.